The settings section and its neighbouring UI lambdas declare their callbacks with the project's own opaque function interfaces (z3.c_2, z3.a_2, z3.f). Because of this, these types cannot take ordinary Kotlin lambdas and are hard to read or reuse. The wanted outcome is that SettingsSectionContent and its callers type callbacks as standard Kotlin function types, and that behaviour stays the same.

SettingsSectionContent takes onValueChange as a z3.c_2. It keeps it in a field and, while composing, reads it into valueChange. It passes that to composer.f to decide whether the cached ValueSetter has to be rebuilt. z3.c_2 looks like a one-argument function interface whose method is k, and z3.a_2 looks like a zero-argument one whose method is c. Sibling classes such as KeyEventHandler, FlagSetter and RestoreDefaultsAction implement these. I'm moving all of them to kotlin.jvm.functions.Function1<Object, Object>, Function0<Object> and Function3 together, and renaming k, c and g to invoke. Changing only this constructor would break the cast at the call site in UiUtils and leave implementers that no longer match.

In this class the change is only about types. The caching logic keyed on composer.f(valueChange) stays as it is. That relies on equality of the callback, and swapping the interface does not alter that. I also have to update every call site that invokes .k( or .c( on these values, for example onValueChange.k in the key handler and the FlagSetter case that unwraps state. Other implementers of z3.c_2 and z3.a_2 probably exist in files I haven't touched yet, so I'll go through them. A test should confirm that editing the listen field still delivers the new value through onValueChange, and that the restore and scan buttons still fire their actions.